In guest mode, with no signed-in user, writing or editing a memo still goes through an old local-memo helper that is being retired. The local memo store should handle guest creation and editing itself, keeping the same rules: newest first, at most 10 memos, tags registered, and the list and UI updated. That way offline use keeps working.

MemoUtils sends guest-mode create and edit to LocalMemoUtils. LocalMemoStore already owns the in-memory memos list, its persistence under "KEY_LOCAL_MEMO" in Hawk, filtering and removeMemo. So I am giving it addLocalMemo and editLocalMemo and pointing MemoUtils at them. Keeping every mutation next to removeMemo means one place writes that Hawk key, and MemoUtils does not reach into the list.

For a new memo, once memos.size() reaches 10 I return without saving anything. This matches the limit the comment attributes to MainInputListener, though that caller probably still needs a look. The memo gets a "local_" slug with a random number and a created_at from dateFormat. It is inserted at index 0, persisted, and announced with MemoChangeEvent code 100. Each tag from extractTags goes to TagManager.addTag without its first character. An edit finds the memo by slug and replaces its content. It also clears _content, because MemoHistoryCard now renders get_content and a stale cached copy would show the old text. Then it persists and posts code 200, and an unknown slug does nothing. Tests should pin down the silent drop at 10, the newest-first order, the event codes, the tags being stored without their leading character, and the edit clearing _content.